The helper that turns dp values into pixels for padding and margins is currently called as `l.c(...)` from the `com.microsoft.clarity.oj` package. A reader of views like SingleChooserView cannot tell what it does without opening it. The helper and its conversion method should have descriptive names so layout code reads clearly. Every caller should keep producing exactly the same sizes.

SingleChooserView uses `l.c` in three places. The constructor sets 8 as top and bottom padding. Each item view gets 25 horizontal and 6 vertical padding. Each item's LayoutParams gets a right margin of 8. Judging by these uses, `c` probably takes a density-independent value and returns pixels. The class and method names say nothing about that, so every reading means opening the helper. AdvisorSingleChooser, TitleBarWidget, CampaignItemView, CampaignCategoryView, SsuSignUpPhoneNumerFragment, VoucherSelectedActivity and probably more all call it the same way. The rename is only a real gain if it reaches all of them together.

I considered two alternatives. One is a descriptively named wrapper that forwards to `l.c`, which leaves the cryptic class in place. The other is inlining an Android conversion at each call site, which duplicates logic and may slightly change rounding. Instead I'm renaming the class and method themselves, to DisplayMetricsUtil and dpToPx. Behaviour stays byte-for-byte the same, and every import and call switches over mechanically. Arguments stay as they are, including the `0` in VoucherSelectedActivity and the field initialiser in CampaignCategoryView. Any caller I miss will fail to compile, which is the check I want. Beyond a clean build, a simple layout check is enough: a SingleChooserView item should measure the same padding and margins as before.